Jobs the app schedules or enqueues while its process starts are lost. The launcher wipes the device's job queue during setup, which can come after the Application has already queued work such as push batching. Old entries, like scheduled times, can also leak from one test into the next. Each test should see only its own process's jobs, so push tests can let the device run the batch work on its own.

DeviceJobScheduler keeps jobs, scheduledAt and work in static maps, so they outlive a single Robolectric test. Right now AppLauncher empties jobs and work at one fixed point in its setup. Anything the app's Application scheduled before that point is thrown away, probably including the push batching job. scheduledAt is never cleared, so stale timestamps carry over between tests. Clearing later, or from a test hook, would still depend on timing. What really marks a new process is a new Application instance. So I compare RuntimeEnvironment.getApplication() against the one I last saw, and clear all three maps only when it changes. I run that check at the start of schedule and enqueue, and AppLauncher calls the same check in place of its manual clears. The first call of a new test resets the state, and a second call from the launcher in the same process keeps what is already queued. The method is synchronized because jobs may be scheduled from background threads, and two callers must not both clear. cancelAll keeps its current behaviour.

With this in place, PushNotificationTest can drop its interim runPushWork. It leaves the app with :home, idles the main looper, and waits for the batched notifications to appear. A test should check two things. A job queued during Application startup must survive the launcher's setup and then run. Jobs, work items and schedule times from an earlier test must be gone once a new Application schedules or launches.